The balloon hint positioning code in the simulation screen is cluttered with casts that do nothing. `textLayoutParams.height` is cast to int where it is already an int, and `maxTouchRange` is cast to float inside an expression that is already float arithmetic. These casts make the margin and overflow math harder to read and confuse readers about the types involved. The placement formulas should read cleanly, with the balloon's position and its flip-below behaviour left exactly as they are today. A similar cleanup is wanted where a presenter call carries an unneeded cast.

The current code places the balloon above the selected point. It sets the top margin to the view's Y, minus the balloon height, `textLayoutParams.height`, `anchorPointOffset` and a third of the icon size, plus 4 dp. The below-the-point variant adds the icon size, the offset and `textLayoutParams.height`, then subtracts 1 dp. Both expressions apply `(int)` to `textLayoutParams.height`. That field on layout params is an int, so the cast is a no-op. The overflow check computes `heightDifference` from `selectedView.getY() - (float)(maxTouchRange)`. `getY()` returns a float, so the int `maxTouchRange` would be widened anyway.

My plan is to drop only these redundant casts. The `(int) selectedView.getY()` casts must stay, because they truncate the float Y before the int arithmetic. Removing them would change the expression to float, and `setMargins` would then fail to compile. I am also leaving the explicit float casts in `calculatedMaxHintY` alone, since I am not touching that line. The evaluation order and integer truncation do not change, so the margins and the flip decision produce identical values. `hintTranslationY` is already computed without a cast and stays as it is.

In the delete-plans screen, the click handler casts `presenter` to `DeletePlansPresenter`. The neighbouring `onSelectAllClick` calls `presenter` directly, which suggests the field is already typed through the generic base. I'll confirm that `presenter` exposes `invokeFloorPlansDelete` without the cast before removing it.

Since this is behaviour-neutral, no new test is needed beyond compiling. A check on balloon placement would still be worthwhile: the top margin should be unchanged for a point near the top, which flips below, and for one further down, which stays above.